The global flag MyApplication.isGlobalGptCreating, and the per-screen isGptCreating fields, read backwards. They are true when nothing is being generated. Code comments even warn that the sense is "inverted" or "despite its name". Please rename them so the name says what true means. Readers and tests should stop misreading when tab switches, back and sends are allowed.

Right now MyApplication.isGlobalGptCreating starts out true, and MainActivity only switches tabs or sends the task to the background on back while it is true. Otherwise a "正在生成中...请等待" toast appears, or the key goes unconsumed. ImFragment and ChatResultArticleActivity each keep their own isGptCreating field. genArticle sets it false, and it is set back to true on close, failure or [DONE], and the global flag follows it. The logic is correct. Only the name says the opposite of the meaning, which is why the comments keep apologising for it. I could flip the values to match the name, but that would touch every condition and assignment and could easily add a bug. A plain rename to isGlobalGptIdle and isGptIdle keeps all behaviour the same and lets the caveat comments become plain statements.

Every reference has to change in the same step, or the build breaks: MainActivity's four tab handlers and onKeyDown, both screens, MyApplication, and the tests. This test class sets the flag to idle before the fresh-install flow. It sets it to not-idle to check that the PK tab click is refused with the toast and that back is not consumed, then restores it in a finally block. The assertions stay as they are and should still pass.